When a player logs in or switches account inside the game's web page, the page stores the users but the game itself is never told. The game needs the user id, timestamp and sign from that event so its server can check the login.

Today the JavaScript-facing method that receives userid, timestamp and sign only calls mGameInfo.saveUsers() when mGameInfo is set, and then returns. The three values never leave the web view, so whatever the game registered with the SDK gets no account callback. I want to pack them into one small Serializable value object and hand it to KuwoGame.getInstance().dispatchAccountCallBack. A single object is better than three loose strings: it can grow later and can be put into an Intent if needed. I still need to check that the dispatch method exists on KuwoGame with that signature.

The dispatch goes after the null check, not inside it, so the game hears about the login even when no game info is loaded. The strings pass through as the page sent them, nulls included. JavaScript interface calls probably arrive on a background thread, so I should look at whether the dispatcher moves the callback to the main thread. A test should call the bridge method and assert that the registered listener receives the same userid, timestamp and sign, also when mGameInfo is null.